The ad manager class is out of step with the rest of the ad code. It still calls loader-facade methods under names that the banner view and the mediation loader have already moved away from. It also works out ad widths from screen metrics through JsonUtils, a JSON helper, while the other ad views use the shared display utility. I want the class to call the facade's current splash, fullscreen and video entry points. I want its screen-width and dp conversions to come from the same display helper as the other views, so the code builds and sizes ads the same way everywhere.

Today the class gets its loaders from AdsFacade.getLoaders() under three names: createSplashAd for the splash ad, createFullScreenLoaderDefault for the fullscreen fallback, and createVideoAdDefault for the video fallback. In three places it builds ad sizes with JsonUtils.getScreenWidth and JsonUtils.dpToPx: the feed request, the banner request, and the default width when adWidthDp is not positive. The banner path already calls createBannerAd. That matches what the banner view and the mediation loader now use instead of loadBanner and getBannerLoader, so the facade is being moved to one set of names.

The cause is that rename. The old method names probably no longer resolve, so the splash, fullscreen and video paths break. Screen metrics have a separate problem. They sit in a JSON utility class, while BannerAdView, FeedAdView and MediationAdLoader all take them from app.util7.DisplayUtils, which this file already imports ScreenStateUtils next to. I'll switch the import and point every width and dp computation at DisplayUtils. I don't want to keep a second path for screen measurement. I'll also map the facade calls one-to-one: loadSplash for the splash ad, createFullScreenAd for the fullscreen default branch, and the two-argument createVideoAd for the video default branch. The configured branches keep their current calls, createFullScreenLoader and the four-argument createVideoAd with subtitle and description. With that, the video fallback becomes an overload chosen by argument count. The two calls differ in arity, so they should not be ambiguous, but I'll confirm that the facade really declares both.

The sizing numbers need the most care. The feed width is the screen width minus 76dp in pixels, with a height of 0. The default width in the later path uses the same formula, and a 1080-pixel screen at density 3 gives 1080 − 228 = 852. The default height is half of that with integer division, 426. Banners take the full screen width with a height of 0. DisplayUtils.dpToPx still needs a look to confirm that it rounds the same way JsonUtils did. If it truncates where the old one rounded, the computed width shifts by a pixel at fractional densities.

Nothing else in these methods should move. The null checks stay as they are. A missing splash loader only triggers onError, a missing banner loader sends 404 to the listener, and a missing fullscreen loader is logged and reported as false. Any other callers of the old facade names, or of JsonUtils screen helpers, probably need the same treatment.

A test should pin down the computed widths at a known density: 852 for the feed and default width on a 1080-pixel, density-3 screen, a default height of 426, and the full screen width for banners. It should also check that the fallback branches reach the two-argument createVideoAd and createFullScreenAd, and that a null loader still produces the same error reporting on each path.